Parameter null checks across the app call an opaque helper, q6.j_2.e, and some callbacks return b6.b0_2.a, an unclear value. Readers can't tell what these do. The code should use the standard Kotlin intrinsics null check and Unit value so its intent is obvious, with behaviour unchanged.

In ConsoleErrorClient.onConsoleMessage, the first thing done is q6.j_2.e(consoleMessage, "consoleMessage"). From its shape (a value plus the parameter's name) it is a not-null parameter guard, but the name says nothing. The same call appears in many other classes, including ClockHolder, SafeUriHandler, the Compose draw and placement blocks, and the work callables. Several of those also return b6.b0_2.a where they plainly mean Kotlin's Unit. I am switching each guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, and each of those returns to Unit.INSTANCE. I am not adding a local helper, because the stdlib call is the one readers already know.

This only holds if q6.j_2.e and b6.b0_2.a really are those stdlib members, so I still need to confirm that. Otherwise the thrown exception type or message could change. The ERROR-only callback and the return of true stay as they are. A test should check that a null consoleMessage still throws with "consoleMessage" in the message, and that the ERROR filtering is unchanged.